When a recording is uploaded, the lyric address stored on the server for the work is still percent-encoded, as it appears in the downloaded accompaniment's file name (for example "song%2Flrc%2F1.lrc"). It should be the plain path ("song/lrc/1.lrc") so the uploaded work points at its lyrics.

UploadSongThread builds the upload request in two places. The second call passes an extra "T" argument, and both calls pass activity.songRecord.getNickName() straight through. The test puts the encoded lyric path into the local record's "lrc" column and expects the server's works row to hold the decoded path in lrc_address. So getNickName() probably returns that lrc value, although the name makes this unclear. The value is saved as it appears in the accompaniment's file name, so it still contains escapes like %2F. I will decode it with URLDecoder.decode at both call sites. Decoding where the value is read or stored would change other code that may rely on the encoded form, such as file lookups.

There are edge cases. A value with no escapes comes out unchanged. A literal '+' would become a space. A null value would throw, so the source of the value still needs a look. The one-argument decode uses the platform charset, which is fine for ASCII paths. java.net.URLDecoder needs importing. The test should upload an encoded record and assert the plain lrc_address.